When a service's group changes, ServiceInfo sends its observers a notification tied only to the group concept. Other byte-valued tags will need the same kind of change message. The group change should go out as that shared byte-tag message, so observers deal with one kind.

Right now fireGroupChanged in ServiceInfo builds a GroupNotification from the group field, marks the object changed and notifies observers. That type only names "group", yet what it carries is probably just a small byte-like tag. I want the shared, more general notification instead. The same pattern already exists for counters, labels and numbers, each with its own notification class. A single ByteTagNotification can be reused by any byte-valued attribute.

I could keep GroupNotification and subclass it, but that keeps two names for one idea. So fireGroupChanged will construct a ByteTagNotification(group), with setChanged and notifyObservers as before. Every observer that checks instanceof GroupNotification or casts to it probably needs updating, and the old class may need removing. A test should pin down that changing the group delivers exactly one ByteTagNotification holding the new group value.